The search screen's filter panel and results list are bound to an older options and results model that no longer matches what the search actually runs with. Because of this, the size chip checks its selected state against the wrong field, the second switch is tied to thumbnails when it should control searching file contents, and the results header and query line take their data from the wrong places. The chips, switches and results should read from and act on the real search options and session, so that what the panel shows is what the search does.

At the moment FilterOptions reads a FilterState from viewModel.getOptions(). The type chips test options.selected, and the size chip looks for a match with options.selectedType. That is a type field being compared to a size chip's value, so the size row can never show the right chip. The date row reads options.sinceDays, which the comment says already holds an epoch-millisecond cutoff. The switches read showHidden and showThumbnails, and the folders chip uses the inverse of includeFolders. SearchResults takes a ResultsState and builds its names list from ResultItem.name. These types do not match what SearchViewModel now holds and searches with.

The root cause is that the panel was written against one model while the search runs on another. SearchViewModel.setOptions takes a SearchOptions built from text, types, minSize, modifiedAfter, includeHidden, includeDirs and searchContent. The tap handlers FilterSelect, ChipToggle and SearchAction all rebuild that same record. So the right fix is for the reading side to use the same record and fields. I do not want a second state object that would need syncing. The type chips check options.types. The size chip compares against options.minSize. The date row reads options.modifiedAfter. The switches read includeHidden and searchContent, and the folders chip is the inverse of includeDirs. The filters then use the FileType enum in place of FileKind, since that is the kind the types set holds.

On the results side, the screen takes a SearchSession, the type the view model keeps as its active session. Each result becomes a SearchHit, so the names list reads getItem().name. The count line uses FormatUtils.pluralCount, which the properties sheet also uses for its "item" count. The query line in SearchResults holds the folder being walked, so I show it as it is and no longer pass it through fileAccess.displayName. The comment there needs updating to say so. A few local types with unclear names (sf1, qf, fi, vc, b7) get clearer declared types, and the calls on k92 go through LaunchedEffects and TextButtons. The back button lambda becomes SearchBackButton. Whether those helper classes already fit these call sites still needs a look, because only the call sites change here.

There are some edge cases to keep straight. A size or date chip whose value is null means "any", so the size match must treat a null minSize as equal to the null-valued chip. wn0.e is probably a null-safe equality, but I should confirm that. The Documents chip stays selected only when all six of its kinds are in types, so choosing only PDF leaves it off. Tapping it then adds all six, because ChipToggle adds when the chip is not fully selected. The folders chip stays inverted, and includeDirs false means files only, which matches SearchAction case 3. The stop button (SearchAction kind 4) cancels the session's job, and the hits stay visible. The empty-result hint depends on loading having finished.

Several other places still need checking. Anything else that builds or reads FilterState, ResultsState or ResultItem must move to the new types. The chip label constants xf2.m and xf2.n should read as hidden files and file contents, not thumbnails. The date row's matching code, which this edit does not touch, must still work now that the value is an epoch cutoff from modifiedAfter, as the comment says sinceDays already was. It is also worth confirming that setOptions re-running an active search does not fight with the remember keys that rebuild the toggles when viewModel or containsAll changes.

A test should pin down several things. Choosing each size chip shows that chip, and only that chip, as selected, with "any" selected when minSize is null. Toggling the second switch flips searchContent and not some thumbnail setting. Selecting only some document kinds leaves Documents unselected. The folders chip reflects !includeDirs. The header counts the session's hits through pluralCount, and the query line shows the folder string unchanged. Stopping a search keeps the hits it had already found.